The ad-event reporting code in the reward video utility uses misleading names. The field that holds the report task is called loginouttask, as if it were a login/logout task, and submitAdLog's last two parameters are called advertId and reward. Rename them to say what they hold, so readers aren't misled about what gets reported.

Right now submitAdLog(event, requestId, advertId, reward) passes its arguments straight to JmhyApi.get().starAdlog. It keeps the returned task in the public static field loginouttask and ignores both the success and the error callback. The name loginouttask has nothing to do with login or logout. It is simply the most recent ad-log task. The parameters advertId and reward also don't match the sibling ad utilities. In GxlRewardVideoAd the same starAdlog call takes prime_rit and mediation_rit, so the last two arguments are probably the prime and mediation RIT identifiers, not an ad id and a reward.

I'll rename the field to adLogTask and the parameters to primeRit and mediationRit, and update the inline comment that names the field. The splash, interstitial and banner utilities get the same rename, so the naming stays uniform instead of each class inventing its own. Call order and ignored results stay the same. loginouttask is public, so any outside reference to it has to be found and updated. No behavior changes, so compiling is the main check.